Sharing a quote or the pager as an image currently asks for WRITE_EXTERNAL_STORAGE first and shows a "Permission required." toast until it is granted. That permission is outdated and a needless hurdle for users. Image sharing should work directly, with no storage permission asked for.

Today the share paths gate image export on the legacy external-storage write permission. GetAllItem's share button shows "Permission required." and requests WRITE_EXTERNAL_STORAGE on the first tap. The favourites card's image share also needs that permission, because its test has to grant it before the click. The images already reach other apps through a FileProvider, since the tests check the stream URI authority "com.welmeza.quotesforlife.fileprovider". So the permission probably guards nothing that is still needed, and the check and request can go rather than being moved to a newer runtime model.

In this test I stop granting the permission and drop the Manifest import. The share must still produce the chooser with a stream. GetAllItemTest loses its denial step and is renamed. ListOfQuotesTest gains an image-share check that pins the FileProvider authority. I still need to look at the production code and the manifest for leftover permission declarations and request handlers.